Three tests for the image-printing screen each spell out the same sequence: open the print settings sheet, tap some buttons, close it, wait out the screen's one-second click guard, then tap print. The copies are not even consistent. Only the text-mode test idles the main looper after closing the sheet, so the other two rely on timing that differs from the first. I want that sequence written once and shared, so every test drives the screen the same way and new print tests stay short. No production code or test expectations should change.

Today textModePrintsGreyAsPaper, printsCopiesAsABatch and aBatchWhosePictureCannotBeResizedPrintsNothing each inline the same steps. They click print_setting_tv through TestServer.click, take ShadowDialog.getLatestDialog(), performClick on one or more buttons in that sheet, dismiss it, sleep 1100 ms and click print_load_btn. Only the text-mode test calls shadowOf(Looper.getMainLooper()).idle() after dismissing. The sleep is there because the screen ignores a second click within about a second, so it is easy to forget or mistype in a new test. The copies have already drifted apart, and that drift is what I want to remove.

I'll add a private static helper on the test class that takes the activity and a varargs list of button ids. It opens the sheet, clicks each id in order, dismisses, idles the main looper, sleeps past the guard, taps print and returns the sheet. Varargs fits all three callers: one id for the text-mode and resize cases, and minus, plus, plus for the copies case, where the order matters and the list keeps it. I return the sheet rather than nothing because printsCopiesAsABatch still needs to read print_set_number from it.

Putting the idle step in every path is a real change for the two tests that lacked it, but it only makes them consistent. Flushing pending main-thread work after a dismiss should not break anything that worked by luck. The assertions move a little later too. The label check on print_setting_tv and the "3" check on print_set_number now run after the print tap instead of before it. The sheet is a dismissed dialog that keeps its views, so the number text should still read "3". The settings label is probably not rewritten by printing, but I should confirm that text mode still shows "文本/适中" once a print has started. The waitFor conditions and the toast check for "打印失败" follow the tap the same way as before.

Another option is a JUnit @Before, or a helper that only opens the sheet and leaves the print tap to the caller. A @Before does not fit because the picture differs per test and the buttons differ per test. Splitting the helper would keep the sleep and the print click duplicated, which is the fragile part. One helper that ends in the print tap matches what all three tests actually do.

After this, the local View variables for minus and plus in the copies test go away. The View import may become unused, so I'll check that. No assertions or expected values change. Each test should still pin down the same outcomes: no black dots for grey in text mode, exactly three printed pages when three copies are set, and nothing printed plus a failure toast when the picture cannot be resized.